The cat and dog recorder and player calls the blankj utilcode helpers through classes and methods with short, unclear names: a single-letter method on one class shows a toast, another class's method returns the application, and a third class deletes files. A reader cannot tell what any of these calls does without tracing it, and they tie the code to one odd build of the library. I want these calls to use the library's ordinary, readable public API across the project, and I want the toasts, asset playback, file naming and file cleanup to work exactly as they do now.

In CatDogRecordPlayer every call into the helper library goes through opaque names. S_2.a(resId) shows the "record too short" and "recorder init failed" messages. h_2.o() supplies the context used to open asset file descriptors in the play path and to read R.string.mr_rec_audio when building the "<name>_<millis>.amr" output name. i_2.delete removes the finished recording as soon as the recorder reaches IDLE, because only the recorded length matters. The logic around these calls is fine. The problem is only that the names hide what each call does.

I will map each call one to one onto the library's standard API: ToastUtils.showShort for the toasts, Utils.getApp() for the application, and FileUtils.delete for the cleanup. I could add a small project-local wrapper that hides the library behind my own names. That would add a layer no one asked for and still leave the other files inconsistent. Calling the documented classes directly matches what the rest of the project is moving to. SaveImageTask, TranslateActivity and CatDogResProvider get the same treatment, and there the permission check, bitmap capture, file writes and JSON parsing move onto PermissionUtils, ImageUtils, FileIOUtils and GsonUtils.

The risk is a change in behaviour, not in structure. I need to confirm that showShort with a resource id gives the same short-duration toast as before. Utils.getApp() must return an initialised Application at the points where the player touches assets, which probably holds because the old accessor served the same role, but I should check how the app starts up. For FileUtils.delete I should check how a null or missing outputPath is handled, since the IDLE branch calls it unconditionally. Once nothing references S_2, h_2, i_2, t or k_2, I also need to check that the build depends on a utilcode artifact that really provides the readable classes, and that no other file still imports the old names.

Testing should pin down the observable behaviour. A recording that finishes too short should show the record_time_short toast, clear both start flags on TranslateActivity, and leave no file at outputPath. Playing a path from assets should still open through the application's AssetManager and set mCurPlayFilePath before setDataSource. The generated output name should keep the mr_rec_audio prefix, an underscore, the millisecond timestamp and the .amr suffix. When prepare fails, the recorder should be released, mediaRecorder set to null, and the init-failure toast shown.